The long-press frame menu (copy / delete) wires each of its two buttons with its own anonymous click listener. Both listeners repeat the same steps: dismiss the popup, check that a callback is set, then call it. The duplication makes the popup harder to read and extend. The menu should use a single click handler that keeps the current behaviour. That means the popup always closes on tap, and the copy or delete callback fires only when a listener is registered.

Right now MenuPopup's constructor creates two anonymous View.OnClickListener instances, one for sketch_popup_copy and one for sketch_popup_delete. Each dismisses mPopupWindow, null-checks mOnPopupuClickLinster, and then calls onClockCopy or onClockDelete. The only difference between them is the final call. I'll have MenuPopup itself implement View.OnClickListener and register `this` on both views. A single onClick then dismisses, returns early if no listener is set, and dispatches on view.getId(). A switch on the id is an option, but an if against R.id.sketch_popup_copy avoids trouble if resource ids stop being constant in a library module, and there are only two cases anyway.

The ordering has to hold: the dismiss happens before the null check, so the popup still closes even with no listener attached, just as before. Any id other than copy falls through to delete. That's fine while only these two views are registered, but a third menu item would need its own branch. The public surface only grows, since implementing the interface adds a public onClick method, and the callback interface's method names stay as they are. A test should tap each button and check that the popup is dismissed and that exactly the matching callback fires. It should also check that tapping with no listener set just dismisses without crashing.